Education2's Parcelable.CREATOR currently comes from a shared DocumentParcelCreator, keyed by a numeric tag and cast to the right type. Its read order can't be checked against Education2's writeToParcel without tracing that shared dispatcher. Education2 should own its creator, rebuilding itself directly and reading exactly what writeToParcel writes.

Today Education2.CREATOR is DocumentParcelCreator(25.toByte()) with an unchecked cast. So the class leans on a shared dispatcher that picks a construction path by a byte tag. Nothing near the class ties that tag to Education2's fields. If the tag drifts, or another class gets the same number, unparceling fails only at runtime, and the cast hides any type mismatch. I'd rather not patch the dispatcher table. The same kind of move is happening for Page11, ErrorResult2, CompanyListData and the others. Each gets an anonymous Parcelable.Creator that reads its fields in place, so Education2 should follow that pattern.

The constructor takes two lists. Each is probably written as an int count followed by that many parcelables. I'll read each with List(parcel.readInt()) and readParcelable, using Education2's classLoader. I still need to confirm writeToParcel uses exactly that length-prefixed layout and order, and that the element types accept a nullable Parcelable. newArray returns arrayOfNulls. A round-trip test should parcel an Education2 with empty and non-empty lists and check it comes back equal.